Calling setPaidUser at the same moment the SDK is initializing, or writing log lines while a logger is being added or removed on another thread, can lose the paid-user value or fail during iteration. These calls need to be safe to make from any thread.

Right now setPaidUser reads `initialized` and then either forwards to signalsService or writes pendingSettings.paidUser, all without holding any lock. If initialization runs on another thread between that check and the write, the value probably lands in pendingSettings after they have already been applied, and the setting is silently dropped. Wrapping the whole body in synchronized(lock) makes the check and the write one step. That only helps if the initialization path and the other setters use the same `lock`, which I still need to confirm. The log call goes inside the block too so call order stays consistent.

The CallbackLogTree callback loops over `loggers` directly, so adding or removing a logger during logging can break the iteration. I take a snapshot with `toList()` while holding the A11ApiImpl monitor, then call each logger outside the lock. That keeps slow or re-entrant loggers from running under the lock. I still need to check that register and unregister synchronize on that same monitor. A test should call setPaidUser and init concurrently and assert that the value survives, and should log repeatedly while loggers are added and removed.